MaybeSet is written against types and members with names that say nothing: ed2 for the element, ds3 with fields a, b, d and methods a, k, l for the set, b05.a for the empty set, and qs4.d for the failure path. Anyone reading or maintaining it has to guess what each one means. The class should be expressed in terms of the real Compose interaction and androidx.collection scatter-set APIs, so its intent is readable and it links against the public library types. Its behaviour should stay exactly the same.

The class stores null, a single element, or a set of several, so the one-element case needs no allocation. Today the element type is ed2 and the set is ds3. add calls ds3.a on an existing set. When a second distinct value arrives it builds ds3(2) and inserts both values with k. remove calls l, checks d for 0 and 1, and when one element is left it scans the control-byte array a against the element array b to unwrap that element. If no occupied slot turns up it calls qs4.d with "The ScatterSet is empty". That message and the two-array scan tell me ds3 is probably MutableScatterSet. Then a is metadata, b is elements, d is _size, b05.a is the empty scatter set, and qs4.d is probably the runtime helper that throws NoSuchElementException. ed2 is most likely Compose's Interaction, which this holder tracks.

I'll map each name one to one rather than rewrite the logic on top of higher-level set calls. A swap like that could change allocation behaviour or iteration details, and the goal is readability with identical semantics. So add becomes MutableScatterSet.add, and k becomes plusAssign. I'm leaving the unused emptySet local in place but typing it as ScatterSet from ScatterSetKt.emptyScatterSet(), since dropping it is a separate cleanup. remove becomes MutableScatterSet.remove, the size checks read _size, and the scan reads metadata and elements directly. The failure path calls RuntimeHelpersKt.throwNoSuchElementException with the same message. The imports follow from these choices, and the class doc and the add comment should name Interaction and MutableScatterSet instead of the odd names.

The edge cases need to survive unchanged. Adding a value equal to the single stored one is a no-op. Removing the only value sets the holder to null. A set that empties becomes null, and a set left with one element is unwrapped back to that element. The remove path compares with Intrinsics.areEqual before the instanceof check, and that order stays. Reaching the throw still means the size said 1 but no slot was found. The signatures of add and remove change their parameter type, so every caller has to pass an Interaction. The element type, the gn0 interface and any other callers still need a look to confirm they line up.

A test should exercise the whole life cycle. Add one value, add a duplicate, add a second distinct value and check the holder is now a set. Then remove down to one and check the remaining element is unwrapped as itself, and remove the last and check the holder is null. It should also pin down that removing an absent value from a single-element holder leaves it unchanged.